Mapping upgrade plans into list items crashes whenever a plan's totalAmount is present but is not a valid number. The third field should fall back to 0.0 in that case, as it already does when totalAmount is null, so a single bad value no longer breaks the whole plan list.

In mapTo, the third PlanListItem field is built by taking totalAmount or 0.0, calling toString on that, and then calling toDouble. The fourth field calls toDoubleOrNull on totalAmount, so totalAmount is probably a nullable String. A null value works because 0.0 becomes "0.0" and parses. A non-numeric string, such as a blank value or text with a currency symbol or grouping separator, reaches toDouble unchanged and throws NumberFormatException. The doc comment even says only the fourth field is meant to tolerate unparseable input.

I'll make the third field use the same safe parse as the fourth, toDoubleOrNull, and fall back to 0.0 when that returns null. A try/catch around the existing expression would also work, but it is noisier, and it would leave the two fields parsing the same value in different ways. I also need to update the KDoc to say the third field falls back to 0.0 for both null and unparseable values. Tests should check three cases. Null gives 0.0 and null. "abc" gives 0.0 and null without throwing. "12.5" gives 12.5 in both fields.